When a user joins a meeting from the meeting-name screen, the meeting screen comes up with its "connecting" panel, and that is as far as it goes. Once the engine accepts the join, the screen should leave the connecting panel and show the meeting. A tap on the meeting should then bring up its control bar with Join Audio, Participants and Leave Meeting. The join test should cover this full path, so that a join which stalls at connecting counts as a failure and not as a pass.

Today the join test opens the meeting from the name fragment and checks only that the composed meeting screen exposes the connecting description, zm_msg_connecting_786528. The engine shadow accepts a join URL that carries a confno and then stays silent. The lifecycle manager moves only between Idle, Preparing and Released, so nothing ever reaches Ready, and the screen has no reason to leave its connecting panel. The missing piece is the engine's "conference ready" report, status command 8, sent through the meeting UI sink.

I'll have the shadow's handleZoomWebUrl post OnConfStatusChanged with command 8 on the main looper after CONNECT_MILLIS. That matches how the engine answers later on its own thread, and it keeps the shadow's auth callback style. The lifecycle manager will observe the UI sink for that command, set Ready, and ask ZmMainMeetingActivity to re-check its content. It stops observing in cleanup, so a released manager does not react to a late report. Driving the screen through the real sink path beats setting the state straight from the test, because it exercises the same wiring the engine uses. Anything that is not command 8 is ignored.

The test will idle the main looper for CONNECT_MILLIS and assert that the connecting description is gone. It will check that Leave is not yet exposed, to show the bar starts hidden. Then it taps the centre of the ComposeView with a down/up pair, idles briefly, and asserts that the descriptions include Join Audio, Participants and Leave. Each button is described through zm_accessibility_button_99142, formatted with its name. Printing the collected descriptions in the failure message will make a missing button easy to diagnose. The test also needs assertFalse imported.